The one-argument lambdas, such as ServerListContent, implement an unclear interface, l6.c_2, and expose their body as a method named d. Callers and readers cannot tell these are ordinary Kotlin one-argument functions. They should be usable and readable as standard Kotlin Function1 implementations, with the body invoked through invoke.

ServerListContent extends kotlin.jvm.internal.Lambda and implements l6.c_2, and its work sits in d(Object value), which switches on mode. Mode 0 builds the items of the server LazyColumn and mode 1 runs one recomposer frame. The other lambdas follow the same pattern: StateSetter, ServerRowKey, ToggleSemantics, LaunchOnToggle, SpeedReportBackCallback and ConditionalTrueCallback. ContentTransitionLambda already overrides invoke, but through an l6.Function1 import. Anything that receives a standard kotlin.jvm.functions.Function1 therefore needs these classes bridged or cast. Reading them also requires knowing that d means invoke.

I want every such class to implement kotlin.jvm.functions.Function1<Object, Object> and to override invoke, with the bodies left as they are. I am not adding an adapter around l6.c_2, because that would keep two names for one idea. The renaming has to reach every user of the old interface, not only the classes: BooleanCallback's supertype, the callback field and its call in ConditionalTrueCallback, casts in ContentWrapper and SwitchLambda, and the CheckBox parameter. A search for any l6.c_2 or .d( left behind is still needed. A test should check that ServerRowKey invoked with an index returns that server's networkAddress.